The Safes feature doesn't build, so the Safes tab can't be used. The query class behind it promises row types that don't match the row classes for the safes, safe items, attachments and backups tables. The two aggregate queries, total attachment size and last access time, refer to wrapper types with the same names as the functions themselves. The service layer calls these queries with names that no longer line up either. I want the whole stack to compile and work end to end: create a safe, unlock it with its password, store items and read them back.

Each query in SafeDatabaseQueries comes in two forms: a generic one that takes a mapper lambda, and a convenience overload that maps every column, in order, into a row object. The convenience overloads are declared to return Query<Safe>, Query<SafeItem>, Query<SafeAttachment> and Query<SafeBackup>, and they construct those types. The row classes for these tables appear to be the plural names: Safes, SafeItems, SafeAttachments and SafeBackups. I still need to confirm that against the row class declarations. If that holds, every convenience overload points at a type that doesn't exist as a row class.

Using the singular names is also a trap. The domain model already has a Safe class, and ClipboardSafeService holds a StateFlow<Map<String, Safe>> of it. A row class called Safe would collide with, or be confused with, the domain type wherever both are imported. Keeping the rows plural keeps that boundary clear. So I'm changing the return types and constructor calls to the plural row classes, not renaming the row classes to fit the singular names.

The two aggregate queries are broken in a worse way. getTotalAttachmentSize(safeItemId: String) returns Query<getTotalAttachmentSize> and builds the result by calling getTotalAttachmentSize(SUM). Inside the function body, that name resolves to the function, not a wrapper class, so the call can't mean what it intends. getLastAccessTime has the same problem. The wrapper types should be GetTotalAttachmentSize and GetLastAccessTime, capitalised so they are distinct from the functions. I'll update the KDoc on both so it names the real wrapper type. Both wrappers still hold the nullable SUM or MAX unchanged. A null total still means no attachments, and the last-access comment keeps saying that a null MAX can't tell a missing safe from one that was never opened.

In the single-row lookups, the mapper lambda parameters stay named id_ and name_. That way they don't shadow the bound id or name argument, and the row is built from the lambda parameters in column order. Argument order is where a quiet mistake could hide, so I'm touching only the type names and leaving the argument lists alone.

The service has to follow. ClipboardSafeService calls insertSafe, updateSafeAccess and insertSafeItem with camelCase names like safeId, createdAt and passwordHash, and reads safeRow.passwordHash and safeRow.timeoutMinutes. Those need to become the snake_case column names: id, created_at, last_modified, password_hash, timeout_minutes, icon_color, safe_id, and so on. The sessions flow becomes safeStatuses, and createSafeItem becomes addSafeItem, to match what the Safes tab calls. The item encryption call probably needs to move to AesCrypto.encryptString; I should check the crypto helper's signatures before settling that. The Safes tab also needs a card component that renders a domain Safe and its locked or unlocked state.

For tests, I want a real SQLite file created through the same ServiceFactory.createSqlDriver path the program uses, with ClipboardSafeService on top of it. The tests should pin down four things. First, a created safe reads back through getSafeById(...).executeAsOne() with its name, icon_color and timeout_minutes intact, and a second safe with the same name is refused. Second, a wrong password leaves the safe out of safeStatuses and its items unreadable, while the right password unlocks it. Third, one item of every ItemType round-trips through addSafeItem and getSafeItems with equal data. Fourth, since the aggregate wrappers were the broken part, the attachment-size and last-access queries should be exercised too.